The per-minute snoring grade that SnoringRecorder computes from a minute's detected events has no test coverage, so its rules can drift without anyone noticing. The rule is: a grade based on the number of well-scored events when a minute has between ten and thirty events, and otherwise a grade from the average score. I want unit tests in AnalysisRulesTest that fix this behaviour, including the low-score allowance and the boundaries. Then later tuning of the analysis cannot silently change how minutes are graded.

The grading lives in SnoringRecorder.computeMinuteGrade, a private static method that takes a List of EventDetector objects and returns a float. Because it is private, the test cannot call it directly. I use reflection: Class.forName on snore.recorder.SnoringRecorder, getDeclaredMethod with List.class, and setAccessible. I would rather not widen its visibility only for a test, and no other code has to change. A small helper builds EventDetector instances with a given score field. A second helper produces n scores of 0.95 where the first few are 0.5, so I can set exactly how many events count as poorly scored.

The cases I want to pin down follow from the intended rule. Two events scoring 1 grade to 0, so a minute with very few events gives nothing. Three events at 0.8 fall back to five times the average score. In the count-based range, ten events with one low score give 5, twelve with one low give 5.5, and thirty with five low give 10. This covers both ends and a middle point of the scale. The tolerated number of low scores probably grows with the count. Twelve events with two lows must drop back to the average-based grade. So must thirty-one events, even with no low scores, because that is just past the upper bound.

For the exact count-based values I compare with zero tolerance. For the averaged values I allow 1e-5, because the float arithmetic of averaging doubles may not match the expected expression bit for bit. The boxed Float from invoke is cast to float.